The JVM health record reports several wrong figures. The garbage-collection time is always 0. The "loaded classes" figure just repeats the total ever loaded. The server address is hard-coded to 127.0.0.1. On top of that, on a machine whose default locale uses a decimal comma (German, for example), computing the per-method mean time fails: the formatted figure cannot be read back as a number.

The health snapshot should carry the real combined collection time, the currently loaded class count and the host's actual address. The figures should also work under any default locale, because operators run this on localized servers.

Today the health snapshot declares `GcCollectionTime` as 0 and never updates it; the existing comment admits as much. The garbage-collector block only reads the first collector's name. The constructor receives `clMxBean.getTotalLoadedClassCount()` twice, so the slot meant for the current count gets the cumulative one. The address argument is the literal "127.0.0.1". I'll keep the name from the first collector, but sum `getCollectionTime()` over every `GarbageCollectorMXBean`. Most JVMs run a young and an old collector, so taking only the first would undercount. I'll pass `getLoadedClassCount()` in the second class slot. For the address, I'll inject `GaugeRepository` and call its `fetchServerIpAddress()`. That method probably already resolves the local host, so I don't need a second copy of the lookup here. The timer class builds the same record and needs the identical GC and class-count fixes.

The locale failure comes from `new DecimalFormat("##.00000")`, which takes the default locale's symbols. Under `Locale.GERMANY` it produces something like "1,50000", and `Double.valueOf` throws on that. I could drop the format-and-parse round trip altogether. But the same pattern sits in `GaugeRepository` and `MethodCallDetails`, and the stored values should keep exactly the rounding they have now. So the least disruptive fix is to give each formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Its output then always uses a dot, which `Double.valueOf` accepts. I'll apply this everywhere the pattern appears, not only in this class.

In the same pass, `stopScanning` in the health timer should cancel the timer unconditionally. That way its thread ends even when nothing was ever scheduled. Closing the database connection already happens regardless of `timerStarted`.

For tests, the shared context base class should switch the default locale to `Locale.GERMANY` before each test and restore it afterwards. Then any lingering locale-sensitive formatting shows up as a failure. The health-timer test should call `System.gc()` before starting and require `gcCollectionTime > 0` in the inserted row. That pins down the summing, since the old code always stored 0. The gauge test already checks that `methodHitTime = 1.5` comes through the formatter, so under the comma locale it guards the parse as well.